The small jump-string packet keeps its own copy of the jump-string wire format: the same four fields, the same read order and the same write order as the normal packet. The base packet's documentation already warns that these classes must stay in step whenever the format changes. I want the small variant to stop duplicating that format so that a future format change cannot leave it out of step.

Today SmallJumpStringS2CPacket declares its own jumpString, jumpTime, animateJumpMessageColor and jumpStringCanUpdate. It reads them from the FriendlyByteBuf in that order, and its toBytes writes them back in the same order. That is line-for-line the format JumpStringS2CPacket already owns, and its doc comment says the variants must be kept in step by hand. The only real difference is handle, which sends the message to the small display. So I'll make the small packet extend JumpStringS2CPacket, have both constructors call super, and drop the local fields and toBytes so it inherits the parent's encoder. handle stays and gets @Override.

For that to compile, the parent's fields have to become protected so handle can still read them. handle also needs to keep its boolean return, matching the parent's signature. I still need to check the registration code: it probably references SmallJumpStringS2CPacket::toBytes and the buf constructor, and an inherited method reference should still resolve. The big variant probably deserves the same treatment, but that's a separate step. A test should encode a small packet, decode it, and check that all four values come back unchanged.